On the filter screen, typing in the category search does not filter the category tab. It searches the problem list of the currently selected parent category and writes into the wrong list, and it can fail when categories have not loaded yet. The retry button also reloads through the old per-application call. The search should filter the loaded categories and restore the root categories when the text is cleared.

Right now filterCategory assigns a fresh searchList but then adds matches to problemSearchList, which it never resets, so results pile up across searches. It also walks cats.get(parentPosition).inverseParent, which is the problem categories under one parent, and pushes them into adapter instead of adapter2, the adapter of the category tab. I want it to work on categoryList, the flat list of Category objects. An empty query should show only the roots, via Util.findMainCategory(categoryList). Any other query should keep each category whose lowercased categoryTitle contains the lowercased text under the default locale. The result goes into a local list that is passed to adapter2.setItems, so no field state leaks between calls.

The main edge case is a search before the categories arrive. In that case categoryList is probably still null, so I return early. The retry handler should call GetByApplicationId() so it matches the new loading path, and I still need to check that onServiceResult fills categoryList from that reply. A test should check three things: clearing the text brings back exactly the roots, a partial title matches any category regardless of case, and a search before loading does nothing.